Function names pulled from the DWARF debug info are sometimes wrong. When a name is stored inline in the entry and happens to look like a hex number, such as "add" or "cafe", it gets treated as an offset into the string section, so another string replaces it. Names should be looked up in the string section only when the entry really holds a reference there. Otherwise the extracted symbol table mislabels functions.

Today the function-name lookup takes the linkage name if it is present and otherwise DW_AT_name. It then always tries Long.parseLong(funcName, 16) and hands the result to strSection.readString. It falls back to the raw value when parsing throws NumberFormatException or when readString returns null. The guess is unreliable because attribute values are rendered as hex numbers or as the text of an inline string. An inline name made only of hex digits parses without error and is swapped for whatever string sits at that offset. The form code is the real signal. DebugInfoEntry records the form of every attribute, and getForm returns -1 when the attribute is missing. So I track which attribute actually supplied funcName, the linkage name or DW_AT_name, add a DW_FORM_strp constant (0x0e), and do the .debug_str read only when that attribute's form is strp. Other string forms keep their value as it is. Checking the form of DW_AT_name alone would be wrong whenever the linkage name was the one used.

At the same time the ranges loop casts to AddressRange rather than AddressRange2, to match AddressRangeReader. A test should cover an inline DW_FORM_string name like "cafe", which must be kept as is. It should also cover a strp name, which must resolve through .debug_str, and a strp linkage name next to an inline DW_AT_name.